The model serializers, such as PairingStatus, open their structure through a short method `a` on Decoder and Encoder. The serialization library's Decoder and Encoder do not provide that method, so these models cannot be encoded or decoded. They should open the structure through the library's standard call so every model round-trips again.

Right now PairingStatus's deserialize calls decoder.a(descriptor) and expects a k4.a_2 back. Its serialize calls encoder.a(descriptor) and expects a q. The Decoder and Encoder interfaces give me beginStructure instead, which hands back the library's composite decoder and encoder. I will call beginStructure and wrap its result in new k4.a_2(...) and new q(...). That way the existing loop and per-field calls stay as they are: p for paired, the optional-field handling, and the closing call. The alternative is to rewrite every field call against the composite interfaces directly. That touches far more lines in every model and risks changing which fields get written.

The same pattern exists in DrawerApp, SignageMedia, Zone, PinRequest, AppUpdate, HeartbeatRequest, HeartbeatResponse and DeviceCommand, so they all need the same edit. I still need to confirm that k4.a_2 and q have constructors taking the composite and that q's closing call ends the structure. A test should round-trip PairingStatus. It should check that paired is always written and an unset optional field is left out, and that decoding input without paired still fails.